Make the remove-on-cancel handler work with the real kotlinx.coroutines types. Today it holds a home-grown callback type and extends an in-house cancel-handler base. It should wrap a kotlinx `DisposableHandle`, follow the standard cancel-handler contract and return Kotlin's `Unit` when invoked, so it can be registered on real continuations and jobs.

Right now `RemoveOnCancelHandler` extends `CancelHandler2` and keeps a `BaseCallback` that it disposes in `cancel(Throwable)`. Its `invoke` casts the argument to `Throwable`, calls `cancel`, and returns `D80oO08o.ODoo`, a value whose meaning is unclear. The surrounding code is moving onto kotlinx: `wrapFuture` now takes a `Job` and returns a `DisposableHandle`, and `attachFuture` uses `CancellableContinuation.invokeOnCancellation`. This class has to fit the same model, or it can't be handed to those APIs.

I'll switch the base to `CancelHandlerBase`, type the field and constructor parameter as `DisposableHandle`, rename the override to `onCancel`, and return `Unit.INSTANCE` from `invoke`. That makes the class match `FutureListenerAdapter`. I won't add a shim around `BaseCallback`, because that would keep the old type alive. The cause is still ignored, and a null cause must still dispose the handle. Callers that build this handler with a `BaseCallback` will need updating. A test should check two things: invoking with null and with a `CancellationException` calls `dispose()` exactly once per invocation, and `invoke` returns `Unit.INSTANCE`.